On the summary screen, if I switch between periods quickly (for example daily, then weekly, then monthly), the totals shown can end up belonging to an earlier choice rather than the period now selected. The figures should always match the last period picked. Each load should also stop leaving threads behind once the screen is closed.

Right now loadSummary creates a fresh single-thread executor through Executors.newSingleThreadExecutor() on every call and never shuts it down. Each call reads dao.getTotalIncome and dao.getTotalExpense for the given bounds on its own thread and then writes the result back on the UI thread. Nothing orders those threads, so when the user taps several chips in a row, an earlier, slower load can finish after a later one and overwrite the correct totals. Every call also leaves behind an executor that is never shut down.

I'm going to keep one single-thread ExecutorService as a field and submit every load to it. That runs loads in the order they were requested, so the last period chosen is written last, and there is only one worker to manage. Cancelling stale work or tagging each request with a token would also fix this, but the queue is simpler. In onDestroy I call shutdown rather than shutdownNow: loads already queued still finish, and then the thread ends. Those UI posts can still arrive after the activity is destroyed, which probably needs a look. A test should select several modes rapidly and check that the displayed totals match the final mode.